When a match reminder fires without a specific activity to open, tapping the notification should bring the user to the app's main screen. Today that fallback tap does not land the user anywhere useful in the app.

In sendNotification, when activityToLaunch is null, the fallback Intent is built with RemoteViews.class as its target. RemoteViews is a framework class for building notification layouts, not an activity. So that Intent cannot open anything in the app. onReceive always passes null for the activity, which means every reminder notification takes this broken fallback. I'll point the fallback at MainActivity instead, with the matching import, and reword the comment in onReceive to say the tap goes to the main screen. I'm not changing callers to pass MainActivity themselves, because the null fallback is the single place that covers every caller.

Request code 0 and flags 0 are left unchanged, so notifications still share one PendingIntent. A test should check that a null activity produces an Intent whose component is MainActivity, and that a non-null activity is still used as given.